The text-length handling in the profile editing screen is hard to read. The counter callbacks for the "about me" and "about date" fields keep the character count in a variable called `str1`, which reads like a string. When those fields are saved, a throwaway local holds the truncated text before it is copied into the global. The sign-up screens have the same kind of naming clutter. I want this code tidied so its intent is obvious at a glance, with no change at all to what users see: the live counters, the 1000-character cap and the saved values must behave exactly as they do now.

In EditProfileActivity, the two `onTextChanged` callbacks for the about-me and about-date fields store `s.length()` in an int named `str1`. That value is written into the count label, and if it is over 1000 the text is cut to its first 1000 characters and set back on the EditText. The name is misleading because it suggests a String. Further down, the save path checks whether `aboutMe` or `aboutDate` is longer than 1000. If it is, the code puts `substring(0,1000)` into a local `str` and then assigns that to `Globals.USER_ABOUT_ME` or `Globals.USER_ABOUT_DATE`. The local does nothing useful.

I'll rename `str1` to `textLength` in both callbacks. That matches the name I'm using in the sign-up screen's equivalent callbacks, so the two places read the same. In the save path I'll assign the substring straight to the global. I'm leaving the structure alone. The `str` inside the callbacks stays, because it really is a truncated string. The `> 1000` comparisons, the `substring(0,1000)` bounds, the comment explaining that the counter counts spaces while validation does not, and the if/else around the globals all stay as they are. Merging the watchers into a shared helper would be a reasonable next step, but it is a bigger change than this cleanup needs.

Nothing should change in behaviour, so the things to watch are exactness. Each renamed variable must still feed both the label and the comparison, and the view IDs must stay paired correctly: labelSUAboutMeMCCount with textSUAboutMe, and labelSUAboutDateMCCount with textSUAboutDate. A test should pin down a few cases. Typing 1001 characters truncates the field to 1000. The counter shows the raw length. Saving text of exactly 1000 characters stores it unchanged, while longer text stores only its first 1000 characters. The sign-up files are getting matching renames, so the same checks apply there.